On the incoming transfer request screen, the expiration countdown keeps running after the request has expired, so the "request ended" handling can fire on every tick. The countdown should stop once time runs out, and the ended state should be shown a single time.

In IncomingTransferRequestPresenter, a Flowable is mapped to the time remaining, computed as transferRequest.expiration.time minus the current Date().time. The subscriber calls view?.showRequestEnded() whenever timeLeft is below zero. The stream has no point where it ends. It probably comes from a periodic interval, so once the deadline passes, every later tick is also negative. That means showRequestEnded is called again and again, and the subscription keeps ticking for as long as the presenter lives.

The cleanest fix is to end the stream from inside the pipeline. I add takeUntil with a Predicate that is true when timeLeft < 0. That operator passes the first negative value on to the subscriber and then completes, so the existing `timeLeft < 0` branch still runs exactly once. I prefer this to putting a flag in the subscriber. I need to import io.reactivex.functions.Predicate so that the Kotlin lambda resolves to the predicate overload of takeUntil and not the Publisher overload. A timeLeft of exactly zero is not treated as ended here, which matches the existing check in the subscriber. A test should feed a scheduler past the expiration and confirm that showRequestEnded is called only once and that the stream completes.